The names of the money tables in the scene are misleading. The table that race completion pays out from is called as if it held car prices. The real car purchase prices sit under an upgrade name. Readers keep misreading the reward logic. The tables should carry names that match what they hold, with no change in behaviour.

When a race finishes and AppState.index is not -1, the code here sends the scene to screen 38. While AppState.current.level is below 12, it adds GameCanvas.instance.scene.carPrices[level / 3][level % 3] to money and then increments level. That two-dimensional table is a per-step race reward, and the scene's own comment says screen 46 sums its first 9 entries. The per-car purchase costs live in a separate one-dimensional array that is currently named upgradePrices. So the name carPrices points at the wrong thing, and the real car prices carry an upgrade name, even though the scene has its own upgrade-cost table.

I am renaming in the scene. The reward table becomes prizes, the car costs become carPrices, and the unlock rows become levelUnlocks. I update this reference and the comment above it to match. Adding comments alone would leave the misleading identifiers in place. The values and indexing stay the same, so payouts must not change. A check that step 5 still pays prizes[1][2] = 10000 would confirm that. Since carPrices now names a different array, I also need to search the project for any remaining references to the old names.